The shared helper class in farma.r.resources is named just `f`, which tells readers nothing and is easy to confuse with a local variable. Give it a descriptive name that every caller uses, so code like MedicineAlarmFragment4's "select at least one day" popup stays readable, with no change in behaviour.

Today MedicineAlarmFragment4 imports farma.r.resources.f and calls f.popup to show "Attenzione" / "Devi selezionare almeno un giorno" when no day is chosen. The class holds unrelated static helpers: popup, popupFinish, dismiss, leer, escribir, chiama, convertInputStreamToString, plus static HTTP request fields. A one-letter class name hides all of that at every call site. Renaming the class to Utils and updating the call sites is simpler than splitting it into several classes, and it keeps every method signature and its behaviour as they are.

Because Java ties the class name to its file, the class file has to move as well. Every importer has to switch to the new import and the Utils. prefix. That includes MedicineAlarmFragment2 and 3, VeroFalsoFragment, orariEturniFragment, schedaFarmaciaPromo, DemoActivity and probably others. I still need to search the whole project for any remaining `f.` static calls or imports, including code that sits in the same package and needs no import. A build that compiles cleanly is the main check. A quick test should confirm the empty-day popup still appears with the same text.